The deep-link tests build DeeplinkActivity directly from a view intent. They never check that the app's manifest actually sends a browsable link to that screen. A broken or missing intent filter would go unnoticed while every test still passes. Likewise, the test that opens the app on the news tab only checks that the pager sits on page 3. It never checks that the news list actually shows anything. I want both tests to prove what a user would see: that tapping a link in a browser reaches the app's deep-link screen, and that the news tab has loaded items.

Right now the shared helper `open(String link)` makes a plain ACTION_VIEW intent with the parsed URI. It hands that intent straight to `Robolectric.buildActivity(DeeplinkActivity.class, ...)`. It then asserts that exactly one SplashActivity intent was started. Naming the class by hand skips the step the system performs, which is resolving the intent against the manifest's filters. So the parsing rules are tested, but whether any of these links ever reaches DeeplinkActivity on a device is not.

To close that gap I want the helper to build the intent the way a browser does. That means ACTION_VIEW plus CATEGORY_BROWSABLE, since a link from a web page carries that category and a filter without it would not match. Then I ask the application's PackageManager (via `RuntimeEnvironment.getApplication()`) to `resolveActivity` it. I assert that the resolved `activityInfo.name` is DeeplinkActivity's class name, using the link as the assertion message so a failure names the offending URL. Only after that do I build the activity with the same intent.

I prefer resolving over reading the manifest text or checking intent-filter entries by hand. Resolution exercises scheme, host and path matching together, which is what matters to users. It also means every existing caller of `open()` gets the check for free, without touching each test.

There is an edge case. If nothing in the manifest matches, `resolveActivity` probably returns null and the test fails with a NullPointerException rather than a clear message. I accept that for now because the stack trace points straight at the resolution line. If several activities matched, resolution might return a chooser, and the name check would fail. That is also a real problem worth catching.

The second part concerns the test that lands on MainActivity with the pager at item 3. Asserting `getCurrentItem()` proves only the tab selection. So I add a `waitFor` that takes the registered fragment for position 3 from the pager's adapter. That needs a cast to SmartFragmentStatePagerAdapter and `getRegisteredFragment(3)`. It then finds `R.id.recyclerView` in the fragment's view and requires an attached adapter with more than zero items. Each step can be null while the fragment is still being created or its view inflated, so the condition guards the fragment, its view and the list adapter before counting. It keeps polling instead of throwing. This runs before the existing wait for coins and exchanges, and the later `route(...)` assertions stay as they are.

The new imports follow from this: ResolveInfo, RuntimeEnvironment, Fragment, RecyclerView, R and the pager adapter. The tests should pin down that each deep link resolves to DeeplinkActivity as a browsable intent, and that the news tab really shows items.